The subscribe screen's callback classes in the billing package are built on cryptic base types: yq.l and xq.p, a method named o, a composer typed x0.k_2, and a flag helper a0.r0_2.K. That makes them hard to read and maintain. ValSnFlagLambda should be expressed with the standard Kotlin lambda and Jetpack Compose runtime types, keeping its redraw behaviour unchanged.

Today ValSnFlagLambda extends yq.l, implements xq.p, and overrides o. It casts its first argument to x0.k_2 and passes flags | 1 through a0.r0_2.K before calling ValSN.showSubscribeScreen. The second argument is read as a Number but its value is ignored. Judging by the sibling classes, x0.k_2 is the Compose Composer, xq.p is a two-argument function, and yq.l is the Kotlin Lambda base. So the plan is to extend kotlin.jvm.internal.Lambda, implement Function2, rename o to invoke, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of K.

I'm doing this class by class, in step with ValSnSkuLambda, SubscribeScreen and the rest, rather than wrapping the old types. That way every caller sees one consistent Function2 contract. It still needs checking that showSubscribeScreen now takes a Composer, and that K really was updateChangedFlags. A test should pin down two things: the lowest flag bit is always set, and the screen is redrawn with the same valSn.